When a thrown item lands, its chance to start fire is off by one. With a fire chance of 1, it never ignites anything, because the random roll can only be 0. Fire should be set with a probability of one in fireChance, so a value of 1 always ignites.

When the thrown item hits a block, the code rolls `this.q.s.nextInt(this.fireChance)` and places fire only if the result equals 1. That roll returns a value from 0 up to fireChance minus 1. So a fireChance of 1 can never pass. For larger values the odds are still one in fireChance, but only by luck: the test is against a value that does not exist when the bound is 1. Comparing against 0 keeps the odds at one in fireChance for every positive value and makes a value of 1 mean "always". The `fireChance > 0` guard is still needed, because it stops nextInt from being called with a zero bound.

The rest of the guard stays as it is, as do the order of neighbour placement and the air/water checks. A test should set fireChance to 1, throw the item at a block and check that fire appears, with terrain damage allowed and on the host side. Separately, it should check that no fire appears when PreventTerrainDamage is on.